In the wallet screen, when a user tries to share through WhatsApp and the app isn't installed, the toast reads "WhatsApp is not installed" without a closing period. Both share paths should end the sentence with a period, so the message matches the punctuation style of the app's other messages.

There are two places in MWallet that post a delayed runnable (500 ms). Each builds a "text/plain" send intent and calls startActivity. If an ActivityNotFoundException comes back, each shows CustomToast.makeCustomToast with the same literal, "WhatsApp is not installed". The text is duplicated across both handlers, and both lack terminal punctuation. I only want to add the period and keep the two strings identical. The duration (CustomToast.defaultDuration) and the style argument 3 stay as they are.

Pulling the text into a shared constant or a string resource would be cleaner. I'm keeping the fix to the literal text, though, because nothing else changes alongside it and the request is purely about wording. Other toasts in the project might also be missing periods, which probably needs a separate look. A check should confirm that both catch branches show exactly "WhatsApp is not installed." when no activity can handle the intent.